The user-password settings screen's message handler, like many other settings screens, matches JSON device replies by the bare numbers 41226 and 41482. These are unreadable and easy to mistype, and they drift from the shared definitions. The handler should refer to the shared named message codes instead, with behaviour unchanged.

Right now handleMessage in SettingMainUserPasswordActivity switches on msg.what and sends cases 41226 and 41482 to the same JSON branch. That branch logs msg.obj and then parses it into a JSONObject. The numbers say nothing about what they mean. The same pair is copied into the lighting, channel info, room, log and device info screens, the time-defense screen, and others. If one copy is mistyped, that screen silently stops reacting to replies. I'm replacing the literals with MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW from com.tech.define, and adding that import.

Switch case labels in Java must be compile-time constants. So those MsgDefined fields have to be static final ints with constant-expression initializers, or this won't compile. Their values must still be 41226 and 41482, which I need to confirm in MsgDefined. Since only the form of the constants changes, behaviour should be identical. A quick check is that the screen still handles replies on both message ids exactly as before.